The team stats binding crashes when a team arrives with an empty titles list or an empty values list. It reads the first element of any non-null list. An empty list should behave like a missing one, giving no first title and no first value, so the screen renders instead of throwing.

In TeamStatsBinding, when titles is non-null the code sets titleCount from its size and then unconditionally calls titles.get(0) for title1. The values branch does the same thing: it calls values.get(0) for firstValue whenever values is non-null. An empty list therefore throws out of the binding. A null list, by contrast, already produces a null title1 or firstValue and a zero count. The existing comments even admit this. Item 1 has no visibility guard, so nothing upstream stops it.

The smallest fix is to guard only the first-element read. For titles that means a titleCount > 0 check, and for values an isEmpty() check, with null as the fallback in both cases. The null-list path stays as it is, and the two paths now match. I'm not adding a visibility guard to item 1, because that would change layout behaviour, which is beyond this crash. I'll update the comments to describe the new behaviour.

A test should bind with an empty titles list and with an empty values list. It should check that nothing throws, that title1 is null, and that the count is zero. For values, item 1's colour should end up the same as in the null-list case.